A seller can reach their orders and product management from the shop screen, but there is no way to see or tidy up their product groups. They should be able to open a product-groups list from the shop, see each group's name and product count, and remove a group they no longer want. Removal should work the way list rows work elsewhere in the app: swiping a row aside reveals a delete button. After a delete, the seller should get a confirmation toast and see the list refresh without that group.

Today the seller's orders screen, OrderListActivity, only wires a click that opens ProductManageActivity. The layout needs a shop_product_group entry, and that entry should start a new screen for the product groups. This screen fetches the seller's groups with the auth token, shows them in a list, and on delete calls the group-deletion request, toasts the server's message and reloads the groups. Handler message codes carry the load, the delete request and the delete result, keeping the style of the other shop screens.

I need swipe-to-reveal rows, so I'm adding a small swipe widget and a base adapter. ZSwipeItem treats its first child as the hidden view and its last child as the surface. Dragging the surface away from the edge by more than half the hidden view's width opens it, and a shorter drag closes it. The base adapter closes a recycled row before filling it again, so a reused view never shows up already open. I prefer that to a long-press menu because it matches the behaviour the seller expects. It also keeps the delete button inside the row, so the adapter can report the position it was clicked at.

There are a few edge cases. The widget intercepts a horizontal move of more than 10 pixels and asks the ListView not to intercept, so vertical scrolling should still reach the list. A drag is clamped between closed and the open offset, and the hidden view stays invisible until the row opens. Deleting by position relies on the current list, so the list must be reloaded after each delete.

The test should sign in as the seller, open the shop, tap the product-group entry and wait for two rows. It checks the first row's count, then sends a real down, move and up sequence from near the right edge, 140 pixels to the left. It asserts the row is open, clicks delete, and waits for the "删除分组成功" toast and a single remaining row named "特价". That pins down both the gesture and the delete round trip.